On a fresh install the splash screen should treat the user as first-time until they accept the agreement, but the stored "first_use" flag is read with no default. Also, the last account time is not saved under its key. Both values should be read and written correctly.

In SplashViewModel.loadData, isFirstUse starts as true and is then overwritten by getBoolean("first_use"), which is read with no default. On a fresh install the key is missing, so the result is probably false. That would skip the agreement flow before any consent exists. I want the read to use an explicit default of true. This matches App.onCreate, which reads the same key with a default of true, and AgreementActivity now writes false on agree rather than removing the key. Keeping the key present with an explicit default is better than relying on removal and an implicit fallback, because then every reader agrees on what a missing key means.

The second issue is in the account success path. putLong receives lastAccountTime first and "last_account_time" second, so the key and value are swapped. I need to call it with the key first and the value second.

A test should pin three things. A fresh store yields isFirstUse true. After false is written, the value is false. After a non-null account string arrives, a long is stored under "last_account_time".